When a remote call returns, the proxy writes remote values back into every non-null argument. It should only do this for parameters marked @Duplex. Today ordinary input arguments such as caller-owned lists and maps get overwritten. A remote value that casts to null can also crash the write-back.

After the remote invocation in Hive, the loop over paramTypes takes every argument where args[i] is non-null. For each one it casts list.get(i) to the declared type from desc. If the argument is a List or Map, it clears the caller's container and refills it from the remote copy. The loop never checks for the @Duplex annotation, as its comment states. A plain List or Map parameter that was only meant as input is therefore silently replaced.

I want to keep the null skip and add a check that the parameter carries @Duplex. I'll use isAnnotationExist on method.getParameterAnnotations()[i], the same helper style the class probably already uses for @Callback. Filtering by annotation while building args would not help, because the write-back runs on the original array. Separately, paramVar.cast(type) may yield null. paramObj.getClass() would then throw, so both container branches should require paramObj to be non-null first. A test should cover three cases: an unannotated List argument stays untouched, a @Duplex List receives the remote contents, and a null cast result leaves the argument alone without throwing.